In LoggerWithContextIdentifier, the code that collects nested context entries under a key uses the vague local names map1 and map2. Readers can't tell which holds "<key>." object-style fields and which holds "<key>#" array-style fields. Give them descriptive names, with no change in behaviour.

When an entry's key has nested children in currentContext, the logger takes two subMap views. One covers keys from "<key>." up to "<key>." plus Character.MAX_VALUE. The other covers the same range for "<key>#". It copies both into a fresh TreeMap and then iterates the merged entries. The names map1 and map2 say nothing about what each view holds, so a reader has to decode the range bounds. I'm renaming them objectFields and arrayFields, following the "." and "#" separators. The nearby comment already describes the gathering, so the new names just line up with it. Similar tidying is happening elsewhere, where bparms becomes parms in JsonUtils and OpenApiUtils.

Nothing else changes. The bounds, the putAll order into newMap and the later loop stay exactly as they are. That means existing tests that cover nested "." and "#" context keys should pass untouched. A compile check plus those tests are enough to pin this down.